In ToastUtil, showToast uses one-letter local names (t, v) for the toast and its inflated layout. That makes the method harder to read and out of step with the clearer naming used elsewhere. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now showToast creates a Toast called t and inflates R.layout.toast_view into a View called v. It finds text_message inside v, sets the message text and the background resource on it, then sets t's view, sets the duration to length, and shows the toast. The logic is fine. The only problem is that t and v say nothing about what they hold, which slows down anyone scanning the method. I'll rename them to toast and view. Those names mirror the types without shadowing anything the method uses. I'll keep textMessage as it is, since it is already descriptive.

This is a pure rename inside one method. The parameters, call order and behaviour stay identical, so callers are unaffected and nothing else in this method needs to change. No test is strictly needed. If one exists, it should still confirm that the toast shows the given message, background and duration.